The home study mission fragment no longer builds against the reworked shared base classes. The Compose fragment base class now uses a different set of lifecycle hooks, and the account-module opener on `BaseApplication` is now called directly on the class rather than through `getInstance()`. Other home fragments are being moved over at the same time. This screen needs the same move so the module compiles again. The behaviour must stay as it is: memorize units load when the view is set up, the data-updated observers still fire, and both entry buttons still route not-logged-in users to the account module.

Right now `HomeStudyMissionFragment` overrides `setComposeContent`, `observeViewModel`, `onPageEnter` and `loadMemorizeData` from `BaseVMComposeFragment`. Judging by the sibling fragments, the base class now exposes a composable `Content()` plus `beforeInitViews`, `initViews` and `afterInitViews`, so those old overrides no longer match anything. Both click handlers also call `BaseApplication.getInstance().openAccountModule(...)`, and the sibling call sites now use `BaseApplication.openAccountModule(...)` directly.

I'll map the hooks one to one. The `VocabularyApp` UI moves into `Content()`. The `homeMemorizeDataUpdated` observer setup moves into `afterInitViews`, the same place the other fragments put their `viewLifecycleOwner` observers. The memorize-unit load and the IO launch on `viewModel.viewModelScope` move into `initViews`. That means the load probably starts just before the observers attach. LiveData should still deliver the latest value to a late observer, but I want to confirm the base class really calls `initViews` before `afterInitViews` on every view creation.

`onPageEnter` is empty, so I'll drop its `override` and keep it as a plain method rather than delete it. The base probably no longer calls it, and I still need to check whether anything else does. Nothing in the login checks changes. Only the way the account module is opened changes, and the `activity` versus `requireActivity()` arguments stay as they are.

A test should pin down a few things:
- On view creation `loadMemorizeUnits` runs once.
- A `homeMemorizeDataUpdated` emission triggers a reload.
- The vocabulary button with no login opens the account module.
- The vocabulary button with login and units present starts `UserReviewIndexActivity`.
- The dictation button with no login passes the `DictationMainActivity` intent to the account module.